On the set-location screen, a signed-in customer is not offered their saved addresses. A saved place should appear as a row showing its type (for example "Home") and the full address. Tapping the row should return that place to the menu, and the menu's location bar should then name it. The addresses should load only when the device is online. Guests should keep seeing the no-result view. This matters because returning customers otherwise have to search again for an address the app already knows.

The data-binding mapper currently knows six layouts. The splash screen, the QR and coupon dialogs and the common toolbar are among them. Each has an int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 6. Each also has an entry in InnerLayoutIdLookup.sKeys, which is also sized 6. The saved_location_item row layout is in none of these. So when the list adapter asks for a binding for that row, the mapper has no case for it. Inflating the row through data binding probably fails or returns nothing, and the saved-address list cannot render.

I will register the row the same way as the other layouts. That means a new layout constant with the next number, a lookup entry from R.layout.saved_location_item to it, and a case in getDataBinder. The case checks that the tag equals "layout/saved_location_item_0". If it does, it returns the row's binding. If not, it throws an IllegalArgumentException naming saved_location_item and the tag it received. I also add the tag-to-layout entry to sKeys and raise both initial capacities from 6 to 7. The binding class the case constructs is binding.PaymentSummaryBinding. That name is unclear for a location row, so I still need to check that it really is the binding generated for saved_location_item. I could inflate the row by hand in the adapter and skip the mapper. But every other layout goes through this mapper, and keeping the row there keeps its binding and tag checks consistent.

Outside the mapper, FindLocationActivity.onResume should stop calling loadRecentAddresses directly for logged-in users. It should call checkConnectivity instead, so the load happens only when online, and the no-result view stays hidden. loadRecentAddresses can then become private in DeliveryAddressViewModel. The guest branch is left as it is.

A test should follow a signed-in user from the home tile through the menu's location bar to FindLocationActivity. It waits for the primary list to hold at least one row. It asserts that the row's first two texts are "Home" and the address without the "Home, " prefix. It checks that the row does not overlap the title or the icon. Then it taps the row, expects RESULT_OK, feeds the result back to the menu, and waits until the location bar shows the full place string.